The merchant authentication and payment screens have no way to talk to the backend yet. The app cannot read an ID card photo (front for name and number, back for validity date), upload the other authentication pictures, submit the identity step, or check where authentication stands. It also cannot read a config value, create a pay order, or fetch what the WeChat Pay and Alipay SDKs need to start paying. Please add these requests so the screens can drive the whole flow end to end. Each should report success or an error the same way the existing user requests already do.

The user service is a Retrofit interface. Every call returns a `Call<Result<T>>`, and the view model feeds each one into a `MutableLiveData<Resource<T>>` through its shared `request` helper. File uploads already exist in one place: `queryQrCodeReg` takes a raw `RequestBody`. Its view-model setter builds that body with `Files.readAllBytes` and wraps it in try/catch. I am adding eight declarations in the same style: `idCardRecognize`, `authSubmitFile`, `authSubmitStep`, `queryAuthStatus`, `configValue`, `insertPayOrder`, `payWxpay` and `payAlipay`. The view model can then wire them exactly like the existing ones.

For the two upload calls, I could switch to `@Multipart` with `@Part`, but I'll follow the QR-code call instead. The file goes as the plain `@Body` and the slot goes as a `code` query parameter. That lets one `fileBody(File)` helper serve every upload. The helper streams the file through `RequestBody.create(MediaType, File)` and drops the `java.nio.file` read, which probably is not available on every Android level the app supports. A null file never reaches Retrofit: the setters answer "no picture" themselves. The step and pay calls are `@FormUrlEncoded` with `@Field` values. I keep `amount` as a String so no float formatting slips in. The answers the server gives as bare strings (a picture URL, an order number, the signed Alipay order string) come back as `Result<String>`. The step submission only matters for success, so it uses `Result<Object>`.

Alongside this, I need new models `ConfigValueBean` and `AuthStatusBean` and the matching LiveData fields in the view model. `IdCardInfoBean` is already imported there. `WxPayBean` still needs checking, and so does whichever call fills the agreement LiveData. A test against a mock server should check each method, path, query-versus-form placement and field name. It should also check that responses parse into the beans, and that a null file yields an error without any request being sent.